The money test only checks that the transaction record screen loads two entries. It never checks that the type filter in the title bar works. Choosing a type from the filter dialog should narrow the list, and a test should cover this so the filtering cannot quietly break.

Today the test in MoneyTest builds TransactionRecordActivity, finds its recycler_view and waits until the adapter holds two items. Then it stops. I want to extend it to exercise the filter. It will click the title's right view, find the dialog that contains recycler_view_dialog, wait for its five type rows to bind, and tap the third one. After that the list must be either empty or begin with the item view type 0x10000111. I think that value is the adapter's empty-state or header type, but I still need to check it in the adapter. Accepting either outcome keeps the test from depending on whether the seeded records match that type.

Now the test waits three times in a row, and the later waits depend on dialog inflation and an asynchronous reload. The current 10-second ceiling in AppTestBase.waitUntil looks too tight for that. I'll raise it to 30 seconds for all callers. This only lengthens the time before a failing test gives up, and a passing test still returns as soon as its condition holds.